The game list screen is not wired to the list view model as it now stands. Launching a game from the list needs the provider the view model exposes, so that the game is recorded once in the recent list as a small card and the list is notified. The "downloadable asset" flag passed to the game screen also needs that provider's local index URL. Alongside this, a game whose download starts should ask for notification permission, and the send-logs button should appear only when logs go to a file.

In the game-start branch (kind 10) the callback calls onGameStart, then takes model.gamesRepository and reads its recentGames. A game already in that list is skipped. Otherwise it appends a SmallCard copy to recentList, calls update(GameListUpdate()) and bumps recentGamesCount. Finally it builds the bundle, with isDownloadableAsset set from findLocalUrl. The activity already talks to the view model through gamesProvider, so this branch is out of step with it. I route everything through gamesProvider instead. The copy goes into cachedGames, subscribers are told with notifySubjects(GameListFooter()), and the local URL comes from getGameIndexUrl. recentGames is still read from the same object, so I probably need to confirm that gamesProvider exposes it and that it reflects cachedGames. If it does not, the duplicate check would drift from what gets stored. The kind-9 comment also names a pendingGame field, though the subscription send shown there runs only when no interstitial is shown, so I change the wording.

Everything else here should keep its behaviour. The copy keeps the original card type untouched, repeat launches change nothing, and the flag is true only when the game URL equals a non-null index URL. In the activity, kind 16 now observes download starts and kind 0 observes a Boolean telling whether logs go to a file, so those handlers still need a look. A test should check three things. A first launch adds exactly one small-card copy, notifies once and increments the count. A second launch of the same game changes nothing. The bundle flag is false when the index URL is null.